The address module's data-binding implementation classes refer to a variable-id class called BR2 for their variable ids, setVariable dispatch and property-change notifications. The module is meant to use its standard BR class, as other data-binding code does. These classes should use the module's BR ids throughout, so binding variables resolve and notify under the expected ids.

Today AddressLayoutEmptyAddressBindingImpl imports com.lorsato.address.BR2. It compares incoming ids in setVariable against BR2.isEmpty and BR2.clickListener. The setters call notifyPropertyChanged with those same BR2 ids. The sibling binding impls do the same thing with vm, item, listener, viewModel, errorListener, onClickListener, and _all in their field-change callbacks. Why BR2 exists rather than BR is unclear. What matters is that variable ids must match what callers and the generated mapper use, and the module's conventional class for them is BR. So I am switching the import to com.lorsato.address.BR and swapping every BR2 reference to the same-named BR field. I am not changing the logic: the dirty flag bits, the unknown-id fallthrough that returns false, and the rebind requests all stay as they are.

This only works if every BR2 field used here also exists in BR under the same name. That means isEmpty, clickListener, vm, item, listener, model, itemClickListener, viewModel, errorListener, onClickListener, and _all. I still need to check that. I also need to find any other file in the module that imports BR2 so none is missed. A test should confirm that setVariable with BR.isEmpty and BR.clickListener returns true, and that an unrelated id returns false.